The zoom image view can misbehave. Panning to a rectangle uses a stale scale, so the offset comes out wrong. The upper-bound clamp after a zoom gesture checks the old scale instead of the new one. Calling reset leaves the view in a state where it can fail on reuse. Fix all three so zoom and reset are reliable.

The method that translates toward a rectangle computes its offset from rectLeft and rectTop multiplied by the currentScale field. That field is probably not kept in step with the matrices, so the offset is off after some zooms. getScale() reads the real scale, and I use it there instead. The clamp after a gesture has a similar mismatch. The lower-bound branch tests the computed local scale, but the upper-bound branch tests this.currentScale. Because of that, an overshoot above maxScale minus upperMargin may not be caught, or may be caught on the wrong gesture. I make that branch test scale as well, so both bounds use the same value.

In reset(), baseMatrix is set to null. Any code that later uses baseMatrix without rebuilding it probably hits a null pointer. Calling baseMatrix.reset() keeps the object and clears it to identity. suppMatrix, drawMatrix and matrixValues are still nulled, so I still need to check how they are recreated. A test should cover three cases: reset followed by loading a new drawable, a pinch that ends above the upper limit and gets clamped, and an offset toward a rectangle after zooming.